The Xinhunanhao personal page adapter no longer fits the reworked news list parameters. It fills the account's own type into the field that now selects which kind of list to show. The personal page tabs must open the personal-page list for the right account and account type, as the other news list screens already do.

Right now `getItem` sets five fields on the params. It puts the constructor's `type` into `params.type`, `accountId` into `params.accountId`, and the list kind into `params.newsListType`. The reworked `NewsListParams` treats `type` as the typed-list selector. It has separate `personalPageId` and `personalPageType` fields and has no `accountId` or `newsListType` field. So the adapter no longer matches the class, and its account type would collide with the list kind.

I could bring back a dedicated list-type field. But `XhnhHomeAdapter` and `ZhuantiMoreActivity` already put the list kind into `type`, so I'll do the same here. That means `type` gets `XIN_HU_NAN_HAO_PERSONAL_PAGE_LIST.value`, which lowercases the enum name. The account goes into `personalPageId` and `personalPageType`. The `isPersonalPage` and `isXinHuNanHao` flags stay as they are.

Whatever builds the personal-page request inside the news list module probably still reads the old names, so that code needs a look.

A test should check that the fragment's params carry `type` as "xin_hu_nan_hao_personal_page_list". It should also check that the account id and account type land in the personal-page fields and that both flags are true.